The shared click listener for the password-reset step and the card list still calls helpers with unreadable names: a keyboard hider, a regex matcher, an adapter holder type with a bare one-letter context accessor, and a generic result callback. Other callbacks in this package now use the project's named utilities, so this one is inconsistent and hard to review or debug. I want it to read clearly while behaving the same. Forgotten-password submission should keep hiding the keyboard, validating the 8–20 character password rule and reporting the server result, and the card list should keep opening its QR popup.

Today kind 0 of ClickDispatcher3 hides the soft keyboard by passing regActivity.getFocusView() to U3.p_2.a, checks the password with U3.s_2.a against the lookahead pattern requiring a lowercase letter, an uppercase letter and a digit over 8 to 20 characters, and posts "user/account/getbackpassword" with a ResultCallback. Kind 1 casts owner to a holder typed v4.f_2 and takes its Context from holder.f(). None of these names tell a reader what happens, and related files such as RunnableTask already call RegexUtils.isMatch with the same pattern.

I will switch to KeyboardUtils.hideSoftInput(regActivity), RegexUtils.isMatch, BaseQuickAdapter with getContext(), and RegisterCallback for the reset request. I will use the activity-based hide instead of keeping the focus-view form because the named utility takes the activity. That should cover the case where no view has focus, though I still need to confirm it behaves the same when the keyboard is already closed. I will keep the regex string as it is, because RunnableTask uses the same pattern to control the button alpha, and the two must agree. Otherwise a password could light the button and still be rejected on click.

RegisterCallback has to handle the getbackpassword response the way ResultCallback did for kind 0. I need to read it to confirm that its 0 branch targets the forget-password result and not a registration path, and that it accepts this viewModel type. The cast on owner still names CardListActivity.CardListAdapterHolder, so that holder has to actually extend BaseQuickAdapter, or the assignment will not compile. The new imports must resolve, and any leftover references to the old helper packages elsewhere will need the same treatment.

A test should check the validation: empty input is invalid, "abcDEF12" passes, "abcdefgh" fails, and strings outside 8–20 characters fail. It should also check that submitting on the reset step closes the keyboard and sends exactly one getbackpassword request. For kind 1, it should confirm the popup is built from the adapter's context and the patient name, with the CardBean cast still in place.